After signing in, the My Bets and cash-out screens do not react to what the server sends. When the bets of a date range arrive, when the cash-out amounts of open bets change, or when a cash-out succeeds, fails or an auto cash-out rule is set, nothing updates the recent bets list, the All bets tab, the bet details or an open cash-out screen. The user sees stale amounts and gets no confirmation or error. These screens should refresh as the replies come in. A full cash-out should close the bet, a partial one should leave the rest, and failures should be shown.

The view controller is the singleton that holds the screens registered with it and routes replies from the network layer to them. It already has runOnUi, showMessage and showError, and it keeps the current context and mainActivity. It has nothing for My Bets or cash-out. The network layer can store recent bets and cash-out details in AppData, but no screen is told about them. The reply to the cash-out values request needs to call updateCashOutValues, and the get_bets reply needs to call updateRecentBets. The missing piece is a set of receivers on the view controller.

I will add a "my bets and cash-out" section. The screens register themselves there. MyBetsActivityTabs registers its loader and the BetHistoryFragment through setMyBetsActivityTabs. RecentBetsFragment, BetEventsActivity, the cash-out loader and CashOutActivity each get a setter too. Those classes probably need a call in their lifecycle to register, and that still needs a look. I hold the history fragment and the details activity in WeakReferences, because they often disappear while a request is pending. Every callback checks that its target is still usable. A fragment needs a non-null getView(), and the cash-out activity must not be finishing, which openCashOutActivity checks. Replies come in on the network thread, so every UI touch goes through runOnUi.

Recent bets and new cash-out amounts both refresh RecentBetsFragment through initInfo. They also refresh an open cash-out screen through changeCashOutPossibleAmount. The flag passed is true when the bets list itself was reloaded and false when only the values changed. updateBetHistory refreshes the All bets tab. I also need two static flags. isFirstHistoryCall tells the bets reply to end the My Bets loader. isCashOutFromDetails records whether the cash-out screen was opened from BetEventsActivity. startCashOutActivity opens the cash-out screen with the bet id in the extra. It starts from context, or from mainActivity if context is null.

The cash-out outcomes need care. onCashedOut stops the loader and tells the activity whether the cash-out was full. If it was full and the screen came from the details, it marks that item as cashed out with the amount. It then shows the cash_out_done message with the amount and currency from DataController. A partial cash-out leaves part of the bet open, so I ask again for the recent bets of the saved date range and bet type. Their new amounts then arrive through updateRecentBets. onCashOutFailed shows the failure dialog of ManualCashOut on the open screen. If no cash-out screen is open, it falls back to showError so the message is not lost.

The auto cash-out rule comes with a bet id, a minimum amount and a partial percent. A minimum amount of 0 means there is no rule. I write the amount into the matching bet of the recent bet history first, treating a null list as empty, so the data is correct even with no screen open. After that I update the cash-out activity, but only if it shows that same bet. A reply for another bet must not overwrite what the user is looking at. Sign-out should also drop the bet games subscription on the network side.

The Robolectric test should sign in as the demo user and open My Bets from the drawer. It should wait until bets 7001 to 7004 appear in the recent tab. From there it should check five things. Value pushes must change the listed and open cash-out amounts. A full cash-out from the details must mark the item, and a partial one must refetch the bets. A failure must raise the dialog, and an auto rule must show up only on the screen of its own bet.